The pin lock code reads and writes its "timeout" and "timeStamp" values through a different PaymentManager accessor than the rest of the app uses for the same settings. Callers across the app reach settings, preferences, user, account and product data through several differently named entry points. I want one consistent way in, so the pin lock shares the same preference store as the screens and receivers that also touch "timeStamp".

Today PinLockManager gets its PreferenceStore through PaymentManager.getInstance().getStorage().getPreferences() in four places. disableLock removes "timeout", saves and broadcasts. enableLock acts only when timeout is above -1. getTimeout returns the stored value or -1. resetTimeStamp puts 0L under "timeStamp". Elsewhere, PinLockReceiver writes "timeStamp" through getSettings().getPreferences(), and MainActivity uses getSettings() too. Other callers go through getPreferences(), getConsumerManager(), getUserManager(), getAccountStore() and getProductService(). Those are all being folded into a single getSettingsStore() accessor, and ClockSource's now() and format() are becoming currentTimeMillis() and formatTimestamp(). I could keep getStorage() as an alias, but then the lock code would still name the store differently from the receiver that shares its keys. So I point all four call sites at getSettingsStore().getPreferences() and leave the logic alone.

Keys, the -1 sentinel, the synchronized methods and the save calls all stay as they are. Callers of getStorage() in files I haven't touched still need a look. A test should check three things. A timeout written through enableLock comes back from getTimeout. disableLock makes getTimeout return -1. resetTimeStamp's 0L is visible under "timeStamp" through the same store PinLockReceiver writes to.